The edit-job screen always downloads the doctor title list from the fixed resource host, and ignores whichever server the rest of the app has been pointed at. When the network layer is aimed at another server, such as a local test backend, the title picker should load that server's copy of the same title list. Without this, the screen cannot be run or tested against anything but the live host.

Today EditJobActivity builds its OkHttp request from the hard-coded `url` field. It makes a fresh client for each call, so that request never passes through HttpClientManager, and any server override the network layer honours does not reach it. The natural fix is a small helper that keeps the fixed address as the default. When the "doctor.server.url" system property is set, the network layer treats that as the named server, so the helper should then build the address from HttpClientManager.getBaseUrl() plus the same "data/doctortitlelist.json" path. I will check against the property constant from HttpClientManager rather than a literal string, so the two cannot drift apart. I will keep the fixed address when the property is absent rather than always using getBaseUrl(), because in normal use the base URL probably points at the API host, not the resource host.

getBaseUrl() probably ends with a slash, since I append a path with no leading slash; I still need to confirm that. A test should pin two cases: with the property set, the title picker fills from the test server's file; without it, the request still goes to the original address.